In the rule config service, the loop that clears cached company-level entries after bonus flags are switched off names its loop variable `comLevel`. That name does not match the `level` column it iterates over. Rename it so the code reads consistently, with no change in behaviour.

Right now, once the `primaryComBonusOn` and `secondaryComBonusOn` flags are reset to false, the code lists the `level` values from `ruleLevelComMapper` as Longs. For each one it evicts the matching `OdyCache.EXTERNAL` entry, keyed through `getCacheKey(TYPE_LEVEL_COM, ...)`. The loop variable `comLevel` adds a "com" prefix that neither the queried field nor the key builder uses. The `TYPE_LEVEL_COM` constant already says which kind of entry this is, so plain `level` matches the column name and reads better.

This is only a rename of a variable local to the loop. The query, the mapper call, the cache type and the key construction all stay as they are, and nothing outside the loop refers to the name. No other code needs to change. No new test is needed, although the existing coverage of cache eviction after the flag reset, if there is any, should still pass unchanged.